This playlist manager service no longer matches the current Playlist loader and expander API, and its cancellation handling is wrong. After a load it treats a "busy" loader as cancelled. It discards playlists from loaders that are "done" rather than ones that failed. On shutdown it cancels expanders that have already finished while leaving pending ones running. Expanded playlists also copy folder and sort fields rather than the playlist's descriptive metadata. The service should build against the current API and broadcast as the other playlist managers do. Cancelled or failed loads should be reported correctly, and shutdown should stop work that has not finished.

Right now the service calls loader and expander members that no longer line up with the Playlist classes. It sets `Playlist.PlaylistLoader.State.CANCELLED`. It asks `isLoading()`/`isSaving()`, `isBusy()` and `isDone()`, reads `fileTime`, and calls `build(this)`. It builds the expander from `folderPath`, copies `sourceFolder`, `fileType` and `sortOrder`, and calls `setItems(...)`. Every broadcast goes through a method called `a` on `broadcastManager`, a name whose meaning is unclear. The sibling managers I am updating use `LoaderState`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `timestamp`, `readPlaylist` and `expand`. I want this class to speak the same vocabulary.

The naming is only part of the problem, because several conditions are wrong in substance. In `onHandleIntent`, after `loadPlaylist`, the code decides the load was cancelled if the loader `isBusy()`. That is not a cancellation signal. The right check is `isCancelled()`, next to the service's own `cancelled` flag and the expander's `isCancelled()`. In `loadPlaylist`, the early `return null` fires for a busy or done loader. It should fire when the loader was cancelled or has failed, because those are the cases with nothing to read. Otherwise a normal completed load would be thrown away. The preceding comment still talks about a busy or done loader, so I should probably reword it while I am there. In `onDestroy`, the expander is cancelled when `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful, and a pending one slips through, so the pair has to be `isRunning()` or `isPending()`.

I am mapping onto the existing API rather than adding compatibility shims on Playlist. The other managers already use these names, and keeping the old names alive would hide which state really means "cancelled". For the loader check in `onDestroy` I use `isPending()` or `isRunning()`. Either means the loader has not finished, so marking it `LoaderState.CANCELLED` is meaningful. The guard that leaves the loader alone while `status` is `SAVING` stays as it is, so a save in progress still completes.

For expansion, the expander's second constructor argument becomes the playlist's `name`, matching a sibling manager, and `name` is still copied onto the expander. Instead of folder and sort settings, I copy `description`, `title` and `author`, which look like the metadata an expanded playlist should keep. The list is then built with `expand(...)` before `build()`. I should check the expander's declared fields to confirm `title` exists there. Another manager copies `imageUrl` as well, and I need to decide whether this one should too. The age computation switches from `fileTime` to `timestamp`. The comment's rule still holds: with `maxAge` 86400000, a file written 25 hours ago has age 90000000 and is STALE, and so is a negative age.

Outside this file, `Playlist.PlaylistLoader` has to expose `LoaderState`, `timestamp`, `readPlaylist`, `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The expander needs `isPending`, `expand` and the metadata fields. `broadcastManager` needs `sendBroadcast`, which is probably the local broadcast manager's method. `AudioService.onPlaylistLoaded` is already called here. The cancel action handler also needs the `LoaderState` rename.

Tests should cover several behaviours. Cancelling mid-load must produce `CANCELLED_LOADING` and an error broadcast. A load that is merely still running at the check must not be reported as cancelled. A failed loader must make `loadPlaylist` return null. A fresh file must be read and broadcast as loaded, while files older than `maxAge` or with a future timestamp become STALE. `onDestroy` must cancel a pending expander and must leave the loader untouched while saving. Finally, an expanded playlist must carry the original name, description, title and author.